Visibility checks and calls across the song editor compare against and pass bare integers: 0 for visible, 8 for gone. Comments have to explain these numbers. Readers misread them easily, and a wrong number would not stand out. The visibility code should say what it means directly, with no change in behaviour, so the editing screens are easier to maintain.

In this runnable, case 5 shows the fretboard-mode notice only when chooseNoteEntryModeLayout.getVisibility() is not 0. A comment explains that 0 means View.VISIBLE. Case 12 calls overlayPanel.setVisibility(0) with a similar comment. Nothing is broken at runtime. The trouble is that the meaning lives in a comment and not in the code, so the comment and the value can drift apart, and 0 looks like an arbitrary flag. I'll replace the literals with View.VISIBLE. Then the explanatory note about 0 no longer serves a purpose, but I'll keep the rest of the case 5 comment that lists the conditions. Both comparisons stay exactly as they are: != in case 5, and a plain set in case 12. Only the spelling changes.

The same pattern appears in the dismiss, click, touch and click-handler listeners, with 8 for View.GONE. Those get the same treatment. SongEditingDismissListener also needs an import of android.view.View. In this file I still need to check that View is imported. Because the constants equal the old literals, the behaviour is unchanged. Existing tests of the notice conditions and overlay visibility should still pass without edits.